In the ID card form observer, each branch of the switch copies the fragment's default index into a local variable with a meaningless name: i2, i3 or i4. Anyone reading the handlers has to look up what these hold. The locals should have descriptive names, matching the same cleanup in the sibling observers and date picker listeners. Behavior must not change.

In CalnotroFormObserver2, the case 0, case 1 and default branches each assign IdCardFragment.DEFAULT_INDEX to a local int named i2, i3 and i4. As far as these branches show, nothing reads those locals afterward. The numeric suffixes carry no meaning and make the handlers harder to scan. I'm renaming them defaultIndex, defaultIndex2 and defaultIndex3 so the name says what the value is. The other observers and DatePickerListener get the same convention, for example defaultIndex, initialIndex, noId and none, each taken from the constant it mirrors.

I'm keeping the assignments rather than deleting them. This is a naming pass, and dropping statements would mix in a second kind of change across several files. The names still carry numeric suffixes because they sit in one switch body, where the cases share a scope. Reusing a single name would collide, since the cases have no braces of their own here. This is a pure rename, so there is nothing new to test. The existing handlers for the reference response, the AddIdCard value and the File should behave exactly as before, and a clean compile is the main check.